In SpriteSet, the private method that draws a clipped sprite region is named drawRegion3. The trailing "3" is unclear and suggests sibling variants that do not exist. The method should get a plain descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

Inside SpriteSet, the private method drawRegion3 reads the Graphics clip through getClipX, getClipY, getClipWidth and so on, then draws a source region with a mode at a destination point. drawPart is a thin wrapper that ignores baseX and baseY and passes the rest straight to drawRegion3. The numeric suffix carries no meaning I can find, so renaming the method to drawRegion describes what it does. I'll keep drawPart as the wrapper and leave its signature and the unused-parameter comment alone. Folding the wrapper away would mean touching every caller for a purely cosmetic gain.

Because the method is private, the only reference to update should be the call in drawPart. A project-wide search is still worth doing to confirm nothing reaches it by reflection or by name. I also need to check that SpriteSet has no other method already called drawRegion with the same parameter list, because that would clash. Behaviour does not change, so a compile plus the existing rendering checks should be enough.